In PoiMarkerManager, the per-item accessors for marker title and snippet carry an odd "2" suffix that makes them confusing to find and override. They should have plain, descriptive names that match the other per-index hooks, so subclasses can customize marker text clearly.

PoiMarkerManager builds marker options for each POI by reading its position from getLatLonPoint, then calling getTitle2(index), getSnippet2(index) and getIcon(index). The two text helpers are protected and simply return the POI item's title and snippet. The "2" suffix carries no meaning, and it sits oddly next to getIcon, which has no suffix. Anyone overriding these hooks has to guess why the names differ. I am renaming both to getTitle and getSnippet and updating the builder call that uses them. Their bodies and the protected visibility stay as they are.

The names are protected, so subclasses that override getTitle2 or getSnippet2 would quietly stop overriding after the rename. This is especially true if they lack @Override. Such subclasses probably still need a look. Behavior inside this class does not change. A test should check that a marker's title and snippet still equal the POI item's getTitle and getSnippet values. It should also check that a subclass overriding getTitle changes the marker title.